The dashboard list item's click listener is typed as GrievanceDetailClickListener, even though dashboard items have nothing to do with grievance details. The binding should accept a neutral, generic item-click listener so the dashboard adapter doesn't depend on a grievance-specific type.

The dashboard item binding implementation overrides setOnClick with a GrievanceDetailClickListener parameter and imports that type from the listeners package. Its override body is empty, so the listener is never stored or used, and the abstract base keeps a bindable mOnClick field of the same type. The name ties a generic dashboard row to the grievance screen, which misleads anyone wiring up clicks. I am switching to listeners.ItemClickListener. I am not keeping both setters or adding an overload, because the abstract setOnClick in DashboardItemBinding has to match the override exactly. So the import and the parameter type change here, and the base class's field, getter and abstract declaration change with them.

Callers that pass a GrievanceDetailClickListener into setOnClick, probably the dashboard adapter, still need a look. So does whether ItemClickListener has a compatible method shape. The layout XML's variable type probably needs the same rename so data binding stays consistent. Since setOnClick does nothing yet, the test to pin down is mainly a compile check. Binding an item should still show its title and description.